StateLoader and the other two-argument callbacks in the assignment, profile and school screens implement an opaque interface, yh.e_2, through an unclear method named l. This keeps them from interoperating with standard Kotlin function types. They should be usable anywhere a standard two-argument Kotlin function is expected.

StateLoader extends ph.c_2 and implements yh.e_2. Its two-argument entry point, l(scope, completion), builds a fresh StateLoader from the view model, the completion cast to nh.c_2, and the index, then runs t with Unit. Nothing about that work has to change. The problem is the contract. yh.e_2 and l say nothing to readers, and callers that expect a standard Function2 cannot take these objects. I'll have StateLoader implement kotlin.jvm.functions.Function2 and rename l to invoke, keeping the body as it is. I won't add an adapter that wraps the old interface, because that would leave two parallel contracts in place.

This can't be done in one file only. ValueRenderer, LabelRenderer, ContentRenderer, the restart classes, ProgressGrid, the profile loaders, LaunchedAction and SchoolLoader all move the same way. Every direct call to .l on them must become .invoke, as in ProfileRefresher. Factories cast to yh.a_2 become Function0. Any other remaining use of yh.e_2 or l across the project still needs a search. A test should call invoke through a Function2 reference and check that the same StateLoader work runs.